When the app reopens its connection, it builds a second TCP gateway. That gateway silently takes over the first one's request queue and reader, so requests queued on the first are lost and the first gateway's thread never stops after close. Its dispatch loop keeps waiting forever. Also, when writing one segment of a message fails, the remaining segments are still sent. Each gateway should keep and drain its own requests, stop cleanly when closed or after an error, and stop sending a message once a segment write fails.

Today mRequestQueue, mTcpReader and mKeepAlive are static fields of TCPGateway. The constructor assigns a new RequestQueue, and the comment there admits that a new gateway replaces the queue every existing instance uses. An older gateway that is still running then waits on, and is notified through, a queue that nobody adds to anymore. Its pending requests are orphaned. Sharing mKeepAlive also means closing one instance affects the others. Making these three fields per-instance fixes the ownership. I prefer that to keeping them static and trying to hand the queue over, because each gateway has its own socket and thread.

Even with instance fields, the dispatch loop calls mRequestQueue.wait() unconditionally after draining. If close or commsError has already cleared mKeepAlive, the thread parks and never exits. I guard the wait with mKeepAlive so the loop ends instead. mCancelDispatches is set from the calling thread and read inside the send loop, so it becomes volatile to make that read see the update. In the segment write loop, a false result from encodeAndWrite currently reports commsError and then carries on to the next segment. Writing the rest of a message after the stream failed is pointless and can leave partial messages, so I break out of the loop after the error.

A test should check three things. A RequestQueue of capacity 10 returns all ten requests queued into it. A first gateway that is started and waiting still stops after close, even after a second gateway is constructed. On the reader side, a new TcpReader keeps working when an old one closes. That last part depends on TcpReader changes I still need to make.